The social feature tests reach every helper through the Social class. Some calls use static imports (shows, tapRow, clickInDialog, row, idle) and others are qualified (Social.click, Social.find, Social.record, Social.loggedIn). Each test file mixes the two styles and carries its own list of imports. Logging a user in also hides which account fields matter, such as show_tag. The tests should call the shared helpers directly and in one uniform way, and state the logged-in user's fields explicitly. This keeps them shorter and easier to read.

Right now FollowsTest and the other social tests extend Social.Start. They pull shows, tapRow and clickInDialog in through static imports, and they qualify click, find, record and loggedIn with Social. The same action is spelled several ways. tapRow(root, text) sits next to Social.click(row(root, text).findViewById(...)), and row takes a root plus a string rather than a view. Social.loggedIn(server, name) sets account fields that the reader cannot see, even though flags like show_tag probably change what screens show.

The fix is to make the helpers reachable as inherited members of Social.Start. Then every test calls record, click, find, row, shows, idle and clickInDialog unqualified, and the static imports go away. I prefer a base class to adding more static imports. Tests already extend Social.Start for server, idleUntil, fromMine and next, so it makes sense for all helpers to live in one place. I'll give row a single job: find the list row that contains a view. Tapping a row then reads click(row(find(root, "丰收粮行"))), and tapRow and the string overload become unnecessary. loggedIn takes key/value pairs the way record does, so each test writes "name", "老钱", "show_tag", "0" itself. I leave Social.user and Social.post alone, since these tests still call them qualified.

This also touches MyPostsTest, PublishPostTest, MessagesTest and TradeCircleTest, along with Social itself. Every old caller of tapRow, the old row, or the two-argument loggedIn has to be updated so nothing still calls a removed signature. Behaviour should not change. FollowsTest should still open the enterprise card from the follow list, see "已关注", cancel the follow, and drop to one social_follow record. Running the existing suites unchanged is the check that the refactor holds.